The tip screen codes are bare numbers like 1, 2, 3 and 5, and they are repeated across the tips list, the tip page, the tip activity and the example web view. A number that drifts out of step in one place opens the wrong tip or a blank page. Each code should get one shared, named definition, and the tips buttons should use it.

Right now TipsFragment passes 1 for the bedroom button, 3 for the locker, 2 for the toilet and 5 for the example button to startTipActivity. TipFragment, ExampleFragment and TipActivity's default for "tip_type" each compare against those same numbers on their own. The mapping only survives because of comments such as "Codes match TipsFragment". The app also repeats other magic numbers: app_type 5, the update check codes 1, 2 and 3, and notification id 9880. I want all of these in one common Constants object.

Every button must keep the value it sends today. EXAMPLE has to stay 5 and LOCKER 3, because the outdoor tip and the article URLs key off them. Type 4 in ExampleFragment gets no name for now. A test should check that each button launches the same tip_type as before and that TipFragment fills in a title for every named code.